The OTP validator screen depends on the data-binding-generated class for its layout. The screen needs a binding whose wiring is explicit: the code field, countdown, resend link, error line, validate button and back link. It must still behave exactly as the generated binding does today.

Today OtpValidatorFragment inflates login_otp_validator_fragment through DataBindingUtil.inflate with the generated LoginOtpValidatorFragmentBinding. In onViewCreated it fetches that binding back with DataBindingUtil.getBinding, returning early when there is none. I want the screen on a hand-written binding instead. It finds the views by id, keeps otpInput two-way with the field, routes IME_ACTION_DONE and the validate button to submitOtp, and registers the model's observables. The sign-in screen in OtpEnterFragment moves the same way, onto an explicitly built binding.

The lookup in onViewCreated keeps working only if the new binding stores itself under R.id.dataBinding on the root, which its init does. So getBinding with the new type still finds it and the null-return path is unchanged. The new inflate needs no layout id because it owns that choice, with attachToRoot still false. Every findViewById in it asserts non-null, so a missing id fails at inflation. A test should inflate the screen and check that getBinding returns the binding, that typing updates otpInput, and that the button triggers submitOtp. I still need to look at whether other callers reference the old generated type.